GuideActivity does all its setup, including setContentView, building the pages and wiring the pager, before it calls super.onCreate. AppCompatActivity expects super.onCreate to run first, so the guide screen can crash or misbehave on launch. The intro should open reliably.

Right now onCreate calls setContentView, does the Lollipop-only window setup, then initData and initView, and only then super.onCreate. AppCompatActivity sets up its delegate and window handling in super.onCreate. Calling setContentView or touching the window before that goes against how the framework expects an activity to start, and it can probably throw at startup. Moving super.onCreate to the first line of onCreate fixes this. Everything else keeps its current order: setContentView, the version check, then initData before initView. The order inside that block still matters, because the adapter's getCount reads viewList. The Javadoc says the pager is built "before super.onCreate", so it needs to say "after".

I am not changing how the data or views are built; the call order is the only problem. A test should launch the activity on a Lollipop-or-newer device and on an older one. It should check that the activity starts without an exception and that the pager shows every page in viewList.